The entity model classes, starting with PainterAdditionalBenifitModel, declare their OData property handles with a type named z5_2, whose meaning is unclear. That makes the models hard to read and ties them to an odd name instead of the SDK's public Property type. Every property handle, including the caller-facing masterAdditionalBenifit and requestDate, should be typed as com.sap.cloud.mobile.odata.Property. The handles must keep their names and keep resolving to the same entity properties.

Right now PainterAdditionalBenifitModel imports com.sap.cloud.mobile.odata.z5_2 and uses it for every public static volatile handle: additionalBenifitIdProperty, painterIdProperty, statusProperty, isArchivedProperty, createdAtProperty, masterAdditionalBenifitProperty, and the two caller-facing handles masterAdditionalBenifit and requestDate. Those last two come from EntityClasses.painterAdditionalBenifitModel.u(...), which is looked up by the quoted name. requestDate uses "CreatedAt", so the name inside the quotes decides the target, not the field name. I want every declaration typed as Property. The simplest route is to swap the import and the declared types and leave the names, modifiers and lookup strings as they are. Adding a wrapper or an alias type would only hide the odd name again.

The same swap is needed in the sibling models too, such as PainterWOFRedemptionModel, PainterTrainingModel and PainterLoyaltyRedemptionRequestModel, so the code base uses one handle type throughout. I still need to check that u(...) returns something that can be assigned to Property. I also need to check whether this class assigns the uninitialised handles somewhere outside these declarations, and whether callers keep any z5_2-typed locals that would stop compiling. A test should confirm that the models compile and that each handle is non-null after class initialisation. It should also check that requestDate and createdAtProperty both resolve to the "CreatedAt" property.